When an enemy is removed or a friendly unit stops, PlayerShip should drop that unit from the player's current selection. Otherwise a dead or stopped unit stays selected and can still receive player commands or show up in selection-based HUD state.

PlayerShip's removeEnemy and its stop path call game.chat.units.removeValue(e, true). In the new Chat class, units is a CombatController rather than a list of units. The player's selection now lives in the Array<Unit> field selected, documented as "The player's selected units". So these calls target the wrong field, and cleanup of the selection no longer happens. I also considered unitQueue, the other unit array on Chat. Its comment says it holds units to re-check for a target, though, not units the player has picked, so selected is the right target.

The fix is to call selected.removeValue(e, true) in both places. The existing conditions stay as they are: removeEnemy always removes, and the stop path only does it when !e.enemy. Other callers of chat.units that assume it is an array probably need a look too. A test should select a unit, then remove or stop it, and check that it is no longer in chat.selected.